SearchPlanActivity still depends on the old ToastUtils from com.renrolin.util, while the rest of the app is moving to the shared toast utility. Its plan-info result handling also casts the returned list to the wrong model type. Both should line up with the current code.

SearchPlanActivity imports ToastUtils from com.renrolin.util. Many other classes are switching that import to com.jalvibex.utils.ToastUtils, so this activity should follow and keep toast behaviour in one place. Call sites probably stay as they are, but I still need to check that the jalvibex version exposes the same static methods this activity calls. The other com.renrolin.util import, Util, stays where it is.

In onActivityResult, for request code 1, the serializable "list" extra is cast to List<Inputting1Moder> before it is passed to mBasicPlanInfoUtil.setFillData. The cast is unchecked, so it won't fail at the cast itself. The mismatch would surface later, or at compile time if setFillData takes List<AddFamilyPeopleModer>. I'll cast to List<AddFamilyPeopleModer> instead, which is presumably what the caller puts in the extra; I still need to confirm that in the activity that sends the result. The null checks on data and mBasicPlanInfoUtil stay in place. A test should send back a list of AddFamilyPeopleModer and check that setFillData receives it intact.